In a post's detail screen, if I tap “下载” and then leave the post before all pictures finish downloading, the pictures should still end up in the phone's gallery. Today, leaving mid-download is not handled, so the late callbacks can misbehave on a closed screen. Every picture should be saved; only the completion dialog can be skipped.

In FoundListDetailActivity, each picture's download success callback calls insertIntoMediaStore to write the file into the gallery. It then bumps num[0], and once num[0] equals bannerList.size() it calls showLoadSuccessDialog. Nothing checks whether the activity is still alive. So when the user backs out before the last picture arrives, the callback probably tries to show a dialog on a finished or destroyed window. That likely fails and could break the save flow the user asked for. The gallery write needs no live window, but the dialog does.

I'll keep the insertIntoMediaStore call first and unchanged. Right after it I'll return early when isFinishing() or isDestroyed() is true, which skips both the counter and the dialog. I'm not cancelling the downloads on destroy, because the user expects the saves to go through. I'm also not moving the check before the insert, since that would drop pictures. The test opens post "c9" with storage permissions granted, taps btn_download, then finishes and destroys the activity before settling. It asserts that the gallery holds exactly p1.png.jpg and p2.png.jpg, in that order.